On the verification screen in settings, if a user types a code, taps verify, and then leaves the page with the back button before the server answers, the late answer still tries to update the page that is gone. That can fail or crash, because the fragment is no longer attached. When the answer to a verify request arrives after the user has left the page, it should be ignored quietly, while the normal verify flow keeps working as before.

Today the success callback of the verify request in VerificationFragment writes straight to resultTv and codeEt and calls getString for the verification_success text, with no check on whether the fragment is still attached. If the user presses back_tv while the request is in flight, the answer comes back to a detached fragment. getString then has no host to draw from, and the view writes go to a page nobody sees. I plan to return early from success when isAdded() is false. That is the smallest guard that covers every case. The alternative of cancelling the request on leave would need a tag and a lifecycle hook. The failure path probably needs the same look.

The test has to prove that the response really arrives after the page is left, so it can't just assert that nothing happened. I'll register a listener on ManagerApp.getRequestQueue() that flags REQUEST_FINISHED for a URL containing verification/verify. The test enters V1001, clicks verify, clicks back_tv straight away, and then awaits that flag against the seeded CloudServer. If the callback runs on the detached fragment and throws, the test should fail. The existing happy-path test stays as it is and shows that attached pages still show the result.